When the device is rotated on the teacher's plan course list screen, the screen is rebuilt and the course lists under the tabs (for example "未发布") stop showing the right courses. After recreation, each tab should still list the courses for its own release status.

Right now PxPlanCourseListFragment holds releaseStatus in a final field, and the only way to set it is the constructor that takes a String. On a configuration change the system re-creates fragments through the no-argument constructor. This class has no such constructor, so the rebuild probably fails. Even once one exists, the field would come back null and every page request would go out with no status. The value has to survive in something the framework restores, and that is the arguments Bundle.

So I keep the existing constructor so callers don't change. It also writes the status into the arguments under a key. I add an empty public constructor, make the field non-final, and read it back in onInit before any loading. I'm assuming onInit runs before the first page request in CommonListLazyFragment, which still needs a look. A null arguments Bundle is guarded against. The test should recreate the activity while on "未发布" and then check that the unpublished course still appears.